The dirty-tracking code in FirmwareRunning tests and sets bits of dirtyMask0 with bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10, 0x20). These appear in the per-attribute dirty check, the generic attribute setter, the XML writer and property validation. A reader cannot tell which attribute a bit belongs to without cross-referencing, and a wrong literal in one spot would silently break dirty tracking. Sibling managed-object classes are being brought into line the same way. The code should say which field each bit stands for, with no change in behaviour.

Every place in this class that touches dirtyMask0 uses a raw literal. The dirty check maps childAction to 0x10, deployment to 0x20, dn to 0x1, rn to 0x2 and status to 0x4. The generic setter ORs in 0x1, 0x2 or 0x4 for dn, rn and status. It also treats a clear 0x8 as "no extra-properties map yet" and calls setXtraProperties with a fresh HashMap. The XML writer uses the same six literals to decide what goes out under WriteXmlOption.DIRTY. The validation routine checks 0x20, 0x1, 0x2 and 0x4 before calling the matching meta's validatePropertyValue. It gathers the errors so that one exception reports them all.

Nothing is functionally broken. The problem is that the meaning of each bit lives only in my head and in comments such as "bit 0x8". The same bit is used in four separate methods, so one mistyped literal would quietly desynchronise them. TopRoot already tests FLD_MASK0_CHILDACTION in its writer, and the sibling classes FabricSanMonCloud, TopRoot and LstorageDiskGroupQualifier are moving to the FLD_MASK0_* names. So the sensible target is FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_DEPLOYMENT. Each must carry exactly the value it replaces: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20.

I could go further. One option is to replace the whole if/else ladder with a name-to-mask table. Another is to switch the mask to an EnumSet, since the repeated "if set return true; return false" shape invites that. Both would change structure across many generated-looking classes at once and make them diverge from their siblings. A straight substitution of names for literals keeps every branch, every comparison and the evaluation order identical, so review reduces to checking the values. I also leave the simple-return idiom alone for the same reason.

I still need to confirm where these constants are declared for FirmwareRunning. The generic ones (DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION) might be shared across classes, but DEPLOYMENT is specific to this class. So I probably need per-class definitions, or at least a check that existing ones carry the right values. The field setters that mark childAction and deployment dirty, and the setXtraProperties path, probably also use literals. They should use the same names, and that code still needs a look. The comments that say "bit 0x8" remain accurate as long as FLD_MASK0_XTRAPROPERTIES is 0x8, so they can stay.

There are edge cases to preserve. In the generic setter the test on the extra-properties bit is "== 0", not "!= 0". That inversion has to survive, or every put would either wipe the map or never create one. Read-only attributes such as packageVersion and sacl have no dirty bit and are written only under ALL, and that must stay untouched. The dirty check has to keep returning false for type, version and unknown names.

A test should pin the observable behaviour rather than the constants. Setting dn, rn or status through the generic setter should make only that attribute report dirty. A DIRTY write should then emit only that attribute, alongside any others already marked dirty. Setting an unknown name should create the extra-properties map once and then reuse it. Validation should run only for dirty fields and report every failure in one exception. Where the constants are visible to tests, it is cheap to also assert their numeric values against the old literals.